A keyword added on the Keyword preference page and confirmed with OK does not survive a restart. The page registers the words in memory, but they are probably never written to the configuration store, so after the next start the keyword list no longer shows them. Users expect keywords they add to persist like every other preference. The fix should make OK actually store the keywords. It should be covered by a test that adds a keyword before a restart and checks it is back on the page afterwards.

In KeywordPreferencePage.performOk the code clears the registered words with WordList.removeAllRegisteredWord and re-adds each entry with WordList.addWordAsRegistered, then calls super.performOk. Nothing in that path writes the list out, so the words live only in memory and are probably lost on restart. The smallest fix is to call WordList.save after re-registering. I pass an empty String array to it, though I still need to look at what that argument means in WordList.save. Saving inside performOk keeps the behaviour tied to the user pressing OK, so Cancel still discards edits. I prefer that to saving on every add or remove.

The test has to cross a restart, so it goes in two halves. StartupTest gets keywordAddedOnItsPageIsStored. It opens the KeywordPreferencePage through AccountPreferenceTest.open and presses the page's "Add" button. The "Add keyword" input dialog is modal, so I schedule a timerExec before pressing Add. The timer finds that shell, types the keyword into its Text, and presses IDialogConstants.OK_LABEL. The test then presses the preference dialog's own OK, whose label comes from JFaceResources "PreferencesDialog.okButtonLabel". Finally it waits, via UI.waitFor, until FrameworkPlugin.getDocumentsOfQuery returns exactly one document for a Request with code 4, an rtext XPath matching word/@value, and "ccgconfig".

The keyword lives in a shared constant, KEYWORD ("okapi habitat"), so RestartTest can read it. RestartTest gains keywordIsReadBackByItsPage. It reopens the page, reads the items of its SWT List, closes the dialog, and asserts the keyword is among them. That check pins down the full round trip from store to page after a restart, not just the write.